Building a reply model in the incoming video message holder overwrites the message's own createdAt with its fullTime. The reply model should get that timestamp instead, and the message shown in the chat should stay unchanged. Otherwise, just opening a reply alters data other code reads.

Today getUSerInfoForReply fills the shared userInfoForReply in place from the MessageItem it gets. In the middle of that it assigns message.createdAt = message.fullTime. So the reply model's own createdAt is never set, and the message item is changed as a side effect. That looks like a slip: the line sits among assignments to userInfoForReply, and the target was most likely meant to be the reply model. The doc comment even records the side effect as if it were intended, so I'll trim that sentence too.

The fix is to write fullTime into userInfoForReply.createdAt and leave the message alone. The same pattern shows up in the other message holders (link, file, voice, video, audio, in and out, group variants), so those get the same change for consistency. The model is still shared and refilled on each call. A test should check that after building the reply model, the message's createdAt is unchanged and the model's createdAt equals fullTime.